Fragments throughout the app embed their error/status message fragment into their own layout's message container, but they register it with the activity's fragment manager. This means the message fragment is owned by the activity and not by the fragment whose view holds the container. When screens are replaced or several screens use the same container ID, the message can end up tied to the wrong screen or left behind after it is gone. Each screen should own its own message fragment. The tests should then find messages on the current screen.

Right now fragments like ClaimGrhTypeFragment, MobileWalletFragment, OnDemandTextingFragment, ReportLostCardFragment and many others create an ErrorMessageFragment. They commit it with requireActivity().supportFragmentManager.beginTransaction().replace(...) into a container such as R.id.error_message_container, even though that container lives inside the fragment's own inflated view. The activity's manager has no tie to the host fragment's lifecycle. The message fragment outlives the screen that shows it. Many screens share the same container ID, so a lookup or replace on the activity manager can also resolve to another screen's container. The fix is to commit through childFragmentManager in every place that does this. Some of those places are not in front of me yet, so I still need to search for the rest.

I could also keep the activity manager and remove the message fragment by hand in onDestroyView. That patches a lifecycle problem the child manager already handles, and it still leaves the ambiguous container lookup. A child fragment attaches only to the host's view hierarchy, and it is torn down when the host is destroyed. One edge case: some of these hosts are popups, like ActivateCardPopupFragment. The child manager should still work there as long as the container is in the view they return. I'll check that each transaction runs after the view exists and its root is returned.

In the tests, the lookups that read the message text (the hotlisted-card message, the mobile-wallet enabled confirmation, the wrong verification code) now go through activity.supportFragmentManager. They will no longer find the fragment and must use current().childFragmentManager.findFragmentById(R.id.error_message_container) instead. The claim submit test needs the same switch, and it no longer needs to hold the activity. Together these tests pin down that the message shows inside the current screen.